The message signer class returns and throws raw numeric error codes such as 8194, 8196, 8200, 8203, 8206 and 8210 all over its signing, MAC, countersigning and timestamping paths. Nobody reading or maintaining it can tell what a bare 8196 means without looking it up, and if a code's value ever changes in the shared message error definitions, these copies will silently drift. I want every error result in this class expressed through the named message error codes already used by the rest of the messaging code, with no change in behaviour or in the values callers receive.

Right now TElMessageSigner assigns literal integers to result and passes them to EElMessageError. The same literals repeat across unrelated methods. 8196 shows up in every buffer-size check and every failed message saveToBuffer. 8194 appears wherever no certificate, private key or signing certificate is found. 8200 is used for unsupported hash or MAC algorithms, and 8203 when a parsed message's content type is not signed data. 8209 is for a signature type the code does not handle. The rest are one-off values: 8206 for a general signing failure, 8207 for an internal save error, 8210 for malformed countersignatures, 8212 when the timestamp hash function is unsupported, 8215 and 8216 for digest and MAC calculation failures, and 8199 when no recipient matched.

The values themselves are right. What is wrong is that the meaning lives only in the reader's memory. These codes are probably defined as named constants in SBMessages, the shared message error definitions. I still need to check that each name I use exists there with exactly the value it replaces. If a name is missing or has a different value, that is a separate fix and does not belong here.

The mapping I plan to use:
- 8194: SB_MESSAGE_ERROR_NO_CERTIFICATE
- 8196: SB_MESSAGE_ERROR_BUFFER_TOO_SMALL
- 8199: SB_MESSAGE_ERROR_NO_RECIPIENTS
- 8200: SB_MESSAGE_ERROR_UNSUPPORTED_ALGORITHM
- 8203: SB_MESSAGE_ERROR_NO_SIGNED_DATA
- 8206: SB_MESSAGE_ERROR_SIGNING_FAILED
- 8207: SB_MESSAGE_ERROR_INTERNAL_ERROR
- 8209: SB_MESSAGE_ERROR_UNSUPPORTED_SIGNATURE_TYPE
- 8210: SB_MESSAGE_ERROR_INVALID_COUNTERSIGNATURE
- 8212: SB_MESSAGE_ERROR_UNSUPPORTED_DIGEST_ALGORITHM
- 8215: SB_MESSAGE_ERROR_DIGEST_CALCULATION_FAILED
- 8216: SB_MESSAGE_ERROR_MAC_CALCULATION_FAILED

I am deliberately not renaming codes to fit what a path seems to mean. The 8207 returned when the authenticated attributes fail to save is arguably a buffer problem, but it stays INTERNAL_ERROR. The 8200 returned when the MAC step did not succeed stays UNSUPPORTED_ALGORITHM. Callers compare against these numbers, so each substitution must keep the exact value.

Some integers have to stay as they are. The 8192 in the timestamp output-size estimate (InSize + 8192) is a size margin, not an error code. The signing-option masks 4, 64 and 128, and the ASN.1 tag 48, are not error codes either. I only replace a literal where it is assigned to result or passed as the first argument of EElMessageError. The countersignature checks keep their condition that the error is raised only when bit 64 of the signing options is clear.

I could add private constants inside this class, but that would just create a second copy of the shared definitions. Referencing SBMessages directly keeps one source of truth.

Nothing else has to change as long as SBMessages is accessible from this class, which I still need to confirm. Other message processors probably have the same literals. They can be cleaned up separately.

Tests should pin down unchanged behaviour through the public API:
- signing with an empty certificate storage returns the no-certificate code;
- too small an output buffer returns the buffer-too-small code and writes the required size to OutSize;
- a non-generic signature type gives the unsupported-signature-type code;
- feeding non-signed-data content to countersigning or timestamping returns the no-signed-data code.

Each expected code is asserted by its numeric value, so any mapping slip gets caught.